Several event-bus flags are still named after their raw numeric values: the karma-change notification, the logon dialog trigger, the cached-messages-loaded signal, and the splash-delay signal. Readers of the code that posts or handles these events cannot tell what they mean. Give these flags names that say what the event is, with every poster and listener keeping the same behaviour.

Right now the karma setter posts an empty Packet under FLAG_1048576. The logon paths, including the client-side error path that sets errorCode 1000, post under FLAG_536870912. The feed and welcome listeners then compare the incoming flag by equality and route on it. A reader meeting FLAG_536870912 has no idea it opens the logon dialog through handleLogonResponse. I want a plain rename that keeps each value as it is: 0x100000 becomes FLAG_KARMA_CHANGED, 0x200000 becomes FLAG_CACHED_MESSAGES_LOADED, 0x400000 becomes FLAG_SPLASH_DELAY_ELAPSED, and 0x20000000 becomes FLAG_LOGON_DIALOG. I'm not going to add new constants next to the old ones, because aliases like LOGON_RESPONSE and SCREEN_EVENTS already share those values, and adding more would only add noise.

Since the values stay the same, behaviour should too. But every reference has to move at once, or the build breaks. That means the posters in AppSettings, LocalPostStore and SplashDelayTask, the listeners, the register mask in ActivityTakePicture, the alias definitions in EventFlags, and the karma call in ApiClientTest. A test should confirm that each renamed constant keeps its old numeric value, and that the karma and logon posts still reach their handlers.